Opening an entry to edit only its bookmarks in the site editor does not land on the Bookmarks tab. After such an entry, loading a normal site can leave one site tab disabled. Checking a site that has no server type for unsaved changes fails instead of treating it as AUTO. Users should get the right tab, all site tabs back, and no false or failed modification check.

Right now `showBookmarks` selects tab index 4, which no longer points at the Bookmarks tab; that tab is at index 6. It disables tabs 0 to 2, and probably tab 3 as well, but `loadBookmarks` only re-enables 0 to 2. So the fourth tab can stay locked after the next full site load. I'll select index 6 and have `loadBookmarks` also re-enable tab 3. The hardcoded indices are fragile, but changing how tabs are addressed is a bigger refactor than this fix needs. In `isModified`, `site.getServerType().equals("AUTO")` throws on a null server type. Rather than guarding every caller, I'll have FtpSite store a null server type as "AUTO", which still needs a look there, and correct the comment to say so.

The tests should pin down three things. A site whose server type is set to null, once loaded, reports as not modified. `showBookmarks` leaves the tabbed pane on index 6. A following `loadBookmarks` leaves tab 3 enabled.